In DialogUtils, saveBitmapToFile opens an output stream to write the JPEG and never closes it. Every save therefore leaks a file handle, and the written data may not be fully flushed. The stream should be released every time, whether the write succeeds, fails or throws.

Right now saveBitmapToFile creates a FileOutputStream for the target file and passes it to bitmap.compress as JPEG at quality 100. An IOException is caught, printed and turned into a null return, and otherwise the method falls through to return file.getAbsolutePath(). Nothing closes fos on any of these paths, so the descriptor stays open until garbage collection reaches it, if it ever does. Callers that save many images can run out of handles. A caller reading the file right afterwards might also see incomplete content.

I'll declare fos as null before the try and close it in a finally block when it isn't null. If the constructor itself throws, fos stays null and there is nothing to close. The finally also runs on the early return null from the catch. close can throw its own IOException, so I catch that and print it, which keeps the method's return values unchanged. try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should save a bitmap and confirm the stream is closed and the file is fully written and readable. It should also confirm the constructor-failure path still returns null.